The business voice button (BusinessVoiceButtom) no longer builds against the current versions of the libraries it depends on. It still uses an unclear service lookup call for "/service_user/login_info", dialog builder methods that no longer exist, old permission, record-state and recorder accessors, and getter-style access on the language bean. The audio recognition extension is also not imported. I want it to compile again with no change in behaviour: the same recording, pause and resume, send, edit and playback flow. The business translation screen depends on this button, so until it builds, that screen cannot ship.

Today the button gets its ILoginInfoService through a chain, `t.a_2.c().a(...)`, whose meaning is unclear. It builds its record dialog with `onClick`, `onLongClick`, `cancelable` and `canceledOnTouchOutside`. It asks for permission through `PermissionHelper.requestPermission` and checks `RecordStateUtil.getCurrentState()`. It reads the recorded file with `AudioRecorder.getPath()`. It calls `getDistinguish()`, `getLanguage_local()` and `getLanguage_code()` on `fromLanguage`. It releases the waveform with `WaveformView.finish()`. None of these names match the APIs the rest of the project now exposes, so the file fails to compile. The logic itself is fine; only the call sites are out of date.

My approach is to rename at each call site and leave every control-flow decision as it is. For the service lookup I switch to `ARouter.getInstance().build("/service_user/login_info").navigation()` and keep the same route and the same cast. The project already uses ARouter for routing, so this is the plain form of the lookup. I rejected wrapping it in a helper because that would hide a one-line lookup. For the dialog I use the builder's `setOnClickListener`, `setOnLongClickListener`, `setCancelable` and `setCanceledOnTouchOutside`. That matches how the sibling WINIW button configures its CommonDialog, which is moving to `setContentView`, `setCancelable` and similar names.

Renaming the lambda-taking method has a knock-on effect. Every `return@onClick` inside the send handler has to become `return@setOnClickListener`, or the labels will not resolve. That handler has several early returns: hiding the edit panel, reopening it when it already holds text, the repeat-tap guards on `edit` and `mSend`, and the `isMaxTime` and `isPlayer` shortcuts. Each must still leave only that click and must not change where it goes. The long-click lambda on imageButton8 still has to return true. The `V2IClickListener` object passed for imageButton7 only needs the method name changed.

The language bean is now read through Kotlin properties: `distinguish`, `language_local` and `language_code`. The bean is probably declared in Kotlin now, so the old getter calls no longer resolve. The null-safe `== true` checks and the `?: ""` fallbacks stay as they are. `AudioRecorder.outputPath` replaces `getPath()` in `goEdit` and in `onPlayVoice`, where the same path is both the source and the play key. `onCountDown` in the PlayerListener object needs `override`, probably because the interface now declares it. The Trans2Fragment listeners need the same fix. `WaveformView.release()` replaces `finish()` in `onDetachedFromWindow`. The other button is moving its waveform to `startRecording` and `stopRecording`, so I should check whether any start or stop calls elsewhere in this file also need renaming. I also add the import for the `audioRecognitionText` extension, which `goEdit` calls on `netWorkManger`. The WINIW button needs the same import.

The permission gate now calls `PermissionHelper.request` with the same callback. The touch event is still handled only in `onGranted`, and the listener still returns true. Both record-state checks, in the touch handler and in `onSingClike`, now call `getRecordState()`, and the comparison against 1 and the occupied toast stay exactly as before. I should still confirm that `getRecordState` uses the same meaning for 1 as the old call. If the meaning differed, the button would refuse every recording or allow overlapping ones.

There is little new logic to test, so I would rely on the build first and then exercise the flow by hand. Pause should work only from `STATE_SING_PRESS`, and resume only from `STATE_PAUSE`. With recognition and auto-edit on, the first send tap should stop the recorder and trigger recognition, and later taps should only toggle the edit panel. Without auto-edit, repeat taps should go to `recordComplete(true)`. Long-pressing or tapping imageButton8 should flip auto-edit, persist it and update the tint. Playback should use the recorder's output path, and detaching the view should release the waveform and dismiss all the dialogs.